The RegisterMail view uses local variable names carrying a "local" prefix: localRequestException, localStringBuilder, localFinishArgs. The prefix says nothing about what each variable holds and makes the registration and email-verification code harder to read and review. These locals should get short, descriptive names that say what they are, matching how similar pages in the project are being tidied. Nothing the user sees should change: no request text, navigation or error handling.

In RegisterMail, three places use prefixed locals. One is the catch blocks around InstanceRegistry.register(this), both in the outer method and in the later block that then stores requestId and calls RequestSender.sendRequest. Another is buildVerifyRequestText, which appends "host=auth\r\n" and the verify URL with the email to a StringBuilder. The last is the success branch for code "0", which builds a FinishArgs, sets its mail and email fields, and passes it to gotoPage with R.layout.page_register_mail_finish. In each case the name is noise and does not describe the variable.

I am renaming only. The caught exceptions become e, the usual Java idiom for a caught exception that is only printed. The StringBuilder becomes builder. The FinishArgs becomes finishArgs, after its type, because it is what gets handed to the finish page. I am not restructuring anything. Collapsing buildVerifyRequestText into a single concatenation, or changing how registration failures are reported, would change more than a readability pass should, and the printStackTrace handling stays as it is. Sibling classes such as ZiXunDetailXINan and DuojinDaixiao get the same treatment, so the naming stays consistent.

The main risk is shadowing or a typo in the renamed locals. Each name is used only within its own block, and e does not collide with anything in those catch scopes, so compiling is the real check. The verify request string must come out exactly as before, including the "\r\n" and the email parameter. A test on buildVerifyRequestText's output and on the FinishArgs email passed to the finish page would lock that down.